On titles whose contents include items that are not shown in the episode list, such as previews, the episode screen gets positions wrong. Choosing a row can check permission for and play a different episode. The bookmark tag can mark the wrong row, and the bookmark may resume on the wrong episode. Each row should play its own episode, and the bookmark should mark and resume the correct one, as the search screen now does.

The episode screen mixes two numbering schemes. The list (mContentNodes behind mEpisodeAdapter) holds only some of the title's contents. The bookmark position from findContentNodePosByFileID is probably an index into mMediaDetail.getContentInfos(), which is what the search screen's comments now say. Today the click handler passes the adapter row straight to queryPlayPermission, and playback reads mEpisodeAdapter.getItem(position). That same number is also compared against the bookmark pos. The bookmark tag uses the contents index as a list row. As soon as the list skips an entry, these disagree.

I'll make the index among getContentInfos() the single meaning of the position that flows through queryPlayPermission and into playback. That matches the search screen, so the bookmark comparison becomes like-for-like. On click, I convert the row with indexOf on the adapter item. In the permission result, I fetch the node from getContentInfos().get(position). For the tag, I go the other way: the bookmark's contents index maps to a row through mContentNodes.indexOf. If the bookmarked content is not in the list, that gives -1, and the existing -1 branch clears the tag. A clicked item missing from getContentInfos() would yield -1 and fail in get, so I should check that list nodes always come from that list. The queryPlayPermission javadoc needs updating. Tests should use a title with interleaved previews. They should check that each row plays its own episode, that the tag lands on the right row, and that the bookmark resumes only on its own episode.